Parameter null checks across the app go through an unclearly named helper, r_2.m, imported from com.google.gson.internal. This covers the scale-gesture adapter in app.titles, the preset use cases, playback actions and more. It ties plain argument validation to a JSON library's internal package and tells a reader nothing about what the call does. Every such check should use the standard Kotlin runtime null-check intrinsic instead. The call sites stay the same, and a null argument should still fail with the parameter's name.

In ScaleGestureAdapter, every callback first calls r_2.m(detector, "detector"). That covers both branches of the switch on kind in the scale callback, in onScaleBegin and in onScaleEnd. The scaling logic then runs for the TitleBoxView case or the LockableScrollHorizontalScrollView case. The same two-argument call, an object plus its parameter name, appears in constructors and static methods across many other classes. The probable intent is a null check on a parameter, but the name hides that. It also makes code that has nothing to do with JSON depend on com.google.gson.internal.

The project already uses kotlin.jvm.functions types here, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the standard call for exactly this check, and its argument shape matches r_2.m. Because of that, each call site can switch over in place. I don't want to write a local helper or inline if-null-throw blocks. The Kotlin intrinsic is the one readers recognise. It still fails on null, and its message names the parameter. I'll keep the string literals exactly as they are, including the odd one: "scene" for sceneLayout in JumpToSceneEvent and "onRotate" for handler in RotateGestureHandler. That way any existing error messages stay the same.

Some files call r_2 by its fully qualified name instead of importing it, such as DataStoreHolder and SoloHideState. Those need a new import, not a swapped one. ChannelGain passes an array with a cast to Object, and the Object-typed parameter accepts that. After the switch I'll search for any remaining r_2 references. A test should pin down that passing null still throws and that the message names the parameter. It should also confirm that a non-null detector leaves the scaling behaviour unchanged.